When a user logs out while the screen-streaming page is open, that page is never told about it. The stream should be paused and its streaming state cleared before the app returns to the pre-login screen, so nothing keeps pushing under a signed-out session.

ScreenActivity registers an OutLoginListener in onSetupWindow. Its onLogout is meant to pause the stream and clear the flag, according to its comment. But after its first step, the account service's logout path only wipes the saved auth info, resets userInfo and routes to /splash/prelogin with NEW_TASK | CLEAR_TASK. Nothing on that path reads the listener, so the callback probably never fires there. I'll have HelperAccountService fetch the listener from OutLoginUtils and call onLogout when it is non-null. The call has to come after the auth data is cleared and before the navigation, because clearing the task tears the activity down.

I'm making OutLoginUtils a Kotlin object with a public nullable listener property rather than adding a separate notify helper. Java reads it through INSTANCE.getListener(), and Kotlin sets it directly. That means ScreenActivity has to assign the property instead of calling setListener. Other call sites that use setListener probably need the same update, and that still needs a check. I also need to look at whether the listener is cleared when the activity is destroyed. Otherwise a stale activity could receive onLogout. A test should confirm three things: logout with a registered listener calls onLogout exactly once before routing, logout with no listener does not crash, and the assignment from ScreenActivity is the listener the service sees.